The promo card's watchlist button sometimes shows the wrong label. If a user taps add or remove and then scrolls, the server's late reply can update whichever promo the recycled card now shows. Separately, dismissing the login prompt leaves a pending flag set in app state, so the app acts later as if a login were still pending. Both should behave correctly.

Right now `setFavorite`'s `onSuccess` calls `updateAddButtonLabel(status)` without any check. The holder is recycled by the list, so by the time the server answers, `setCategory` may have bound a different promo, and that promo gets the old item's label. I plan to store the content on each bind in a field, `boundContent`, and compare `contentUuid` before updating the label. Tagging the view or cancelling the request are other options, but the id check is small and works in the callback. I must set the field before the early return on missing `promoData`, so an unbound holder holds null and no late reply can match it. Because `contentUuid` is force-unwrapped when the call is made, the comparison with a null bound item is false.

The login dialog's `onNegativeClick` is empty, so cancelling leaves the flag set. I will clear `AppState.isDebug` there. The name does not clearly say "pending", so I still need to check where else it is read. Tests should check that a late success after rebinding leaves the new item's label alone, and that cancelling clears the flag.